The generated data-binding classes in de.ixletec.talenthero.databinding, including the fragment_company binding, refer to the data binding library through short, unclear names. The base class is `android.databinding.v`, the component type is `d`, and the helpers are `e.a()` and `a.f.a`. These names probably do not resolve against the library the app builds with, and nobody can tell what each call does. The bindings should name the library's public types and adapters directly, so they compile and read clearly. Runtime behaviour must stay exactly the same, including view lookup, dirty-flag handling and the layout-tag check in bind.

Right now FragmentCompanyBinding extends a class imported as `android.databinding.v`, and its sIncludes field is typed `b_2`. Its constructor and the inflate and bind overloads take an `android.databinding.d`. The static helpers get a component from `android.databinding.e.a()` and inflate through a five-argument `e.a(...)`. In executeBindings, text goes through `android.databinding.a.f.a(view, value)`. The two progress backgrounds go through `a.h.a(view, a.d.a(color))`. The logic is fine. The problem is that every library reference uses a name that is unclear, so the file can only build against a library that exposes those exact names. The class also cannot be understood without guessing.

I can recover what each name means from how it is used. The class passes `(bindingComponent, root, 1)` to its super constructor and keeps mDirtyFlags, so `v` is ViewDataBinding. The nested `b_2` type that holds the null includes is ViewDataBinding.IncludedLayouts. I can name it without a qualifier because the subclass inherits the nested type. `d` is DataBindingComponent. `e` has two overloads that must be told apart by their arguments. The no-argument form is DataBindingUtil.getDefaultComponent(). The form taking the inflater, R.layout.fragment_company, root, attachToRoot and the component is DataBindingUtil.inflate. Among the adapters, `a.f.a` is TextViewBindingAdapter.setText, `a.h.a` is ViewBindingAdapter.setBackground, and `a.d.a` is Converters.convertColorToDrawable. This matches how the job-detail binding feeds the same converter into setContentScrim.

This file already writes the library calls fully qualified and imports only the base class. So I will replace the one import and keep the qualified style at every call site. I will not add a block of new imports here. That keeps the edit mechanical and limited to name substitution. Some sibling bindings import their helpers instead, and I will follow each file's existing style rather than force one layout on all of them. I also considered adding small classes named `v`, `d` and so on that forward to the real types. I am rejecting that, because it would keep the unclear names alive and add code that has to be maintained.

Nothing in the logic should move. The masks (0x41, 0x61 and the rest), the 53-slot view array and its casts stay untouched. The same goes for the null-view-model path that sets null text on mboundView12 and the `"layout/fragment_company_0".equals(view.getTag())` check in bind. The argument order of each call is already right. The only real risk is mapping an `e.a` call to the wrong overload, so I will check each one against its argument count. I will also check that convertColorToDrawable takes the int colour that vmBrandingColor and vmProgressBackground hold.

The same renaming has to happen in every other binding class in the package. ActivityJobDetailBinding, ItemJobBinding and ItemMainEventBinding all use `v`, `d`, `e` and the `a.*` helpers in the same way. Any remaining generated support code in the package, such as a mapper or BR class, still needs a look for the same short names. Otherwise the build will fail on whatever I miss.

A test should first pin down that the module compiles. It should then inflate fragment_company through both the parented and parentless inflate paths and through bind. Setting a CompanyViewModel should put the expected strings into the address, person, web-address, phone and email text views. It should also give companyProgress a background drawable built from the branding colour. A null view model should leave mboundView12 with null text. Finally, bind on a view without the fragment_company tag should still throw rather than return a binding.